The item repository's method names no longer match the repository interface, and the other data stores are being moved to the same shared naming at the same time. Callers see observeItems, searchItems, syncItems, fetchItems, loadItems, saveItems, and a getById that takes an untyped Object. The wanted state is that the item repository follows the interface's names: a string-typed lookup by id, and the options and printing-config merge calls matching their models. Item options should also no longer be written as separate rows during item sync. This matters because the code will not compile until every implementation agrees.

Today ItemRepositoryImpl implements ItemRepository with an ad hoc set of names. The no-argument observeItems concatenates queryLocalItems("") with later event lists. The paged observeItems concatenates loadItems with observeItemEvents. searchItems queries the DBItemDao by name columns. The no-argument syncItems delegates to syncItems(""), and that method uses fetchItems(category, -1) when connected and falls back to queryLocalItems on error. getById takes an Object and casts it to String. The save paths merge server bundles into the caller's MenuItem2 instances, then call options.merge, printingConfig.merge and handleServerResponse.

The cause is outside this file. ItemRepository, the item options and printing-config models, and the LocalDataSync base are being aligned with the naming used across the other stores. The cart stores are being renamed the same way, to getAll, getActiveCarts, findById and getCarts. Once the interface declares getAllItems, getItemsByCategoryPageAll, getItemsByCategory, getAll, findById(String), saveAll, getItemsByCategoryPage and getItemsByCategoryPageFiltered, this class has to follow. It also has to call mergeFrom on options, mergeServerResponse on printingConfig, and saveSyncData on the base class.

I rename the methods rather than keep the old names as delegating wrappers. The @Override annotations tie each one to the interface, and wrappers would just leave two vocabularies for callers to pick from. Internal calls have to follow the renames. The paged concat now goes through getItemsByCategoryPageFiltered, and the connected branch of syncItems goes through getItemsByCategoryPage. The three-argument fetchItems overload and the private syncItems(String) keep their names, since they are not part of the interface. findById now takes a String but still goes through getItem with a cast. The cast is redundant but harmless, and I leave it alone.

The behavioural part is persistence of options. Both the bulk save and the single-item save currently write DBConverter.toEntity(item.options) after saving the item. The large fetch also writes the collected options list through optionsConverter. I drop all three. Options probably now travel with the item entity, or the options converter has changed shape. I still need to check that DBConverter.toEntity(item, false) really covers options; otherwise options would silently stop being stored. The options list may still be built in the fetch loop and now go unused, which I should tidy up or at least confirm.

Edge cases stay as they are. Cursor -1 still means "all items without paging". Only cursor 0 tries the network while connected. A failed fetch still falls back to local data. The bulk save still returns the caller's original list, merged in place. Null options or a null printingConfig on either side still skip the merge.

Every caller of the old names needs updating: presenters, use cases and any tests or mocks of ItemRepository. The implementations of the option and printing-config merge methods also need to be checked. A test should pin down a few things. getAll with no network returns the local items. getItemsByCategoryPageFiltered with cursor 0 and a network error falls back to local data. saveAll returns the same list instances with server values merged in. After a sync, an item's options can be read back from the DB without a separate options row having been written.